Two problems on the knowledge relation room screen. If the book-id request returns nothing, the waiting dialog shown at the start of loading never closes and the screen looks frozen. Also, when the user taps the report and a chapter id has to be looked up first, the answer is treated as a normal page load: chapter base info is fetched again and no report request is made. A reopened screen with a new intent should also start from clean state, not what the last session left behind.

getKnowledgeData opens a waiting dialog and starts a chain: book id, then chapter id, then base info. The chapter-id observer closes the dialog on an empty response. The book-id observer does not. It just returns when the bean or its data is null, so the dialog stays open. The fix is to call cancelWaitingDialog in that early return, and to update the getKnowledgeData comment so it says the dialog can also close on an empty book-id response.

The report problem comes from observerChapterId always ending with mViewModel.getBookChapterBaseInfo. Any chapter-id lookup started from a report tap is sent down the page-load path. A second observer just for the report lookup would mean a second source of chapter ids, and the response already arrives here. So I am checking the isGetReport flag in this observer. When it is set, I clear it and call mGetBookIdViewModel.getCheckReportData(mTutorialId, mChapterId), then return before the base-info call. Clearing it first keeps later chapter-id responses on the normal path. An empty response still goes ahead with whatever mChapterId holds, which may be -1. That happens on both paths, so I am extending the comment to say so.

Flags like this can outlive a session. So initData calls resetData next to clearSyncTaskData when a new intent arrives. I still need to check that resetData clears isGetReport and does not touch anything initData sets just after it.

Tests should cover four things. A null book-id response closes the dialog. A report-triggered chapter-id response calls getCheckReportData once and does not call getBookChapterBaseInfo. The next chapter-id response goes back to base info. A new intent starts with the flag cleared.